The shared helper class of small string and arithmetic utilities also carries four methods that reach into internal classes of the Google Play ads and billing libraries, an unclear RecyclerView accessor, and EditText focus wiring. Because of them, the whole class depends on library internals that the app build does not supply, so the plain helpers cannot be compiled or used on their own. I want the string and math helpers to build cleanly without those dependencies. The library-bound code should stay available for reference but not be part of the build.

Most of StringAndMathHelpers is self-contained: lerp-style float math, scaleAndOffset, and the StringBuilder joins such as joinIntsAndStrings and concatWithBuilder. Four methods are different. sumOfParts calls zzck.s from play_billing internals. newRemoteException logs through zzcbn.d from the ads internals and returns a bare RemoteException. appendViewValue appends recyclerView.B() to the builder. attachFocusListeners shares one EditTextsFocusListener across the fields and posts a ViewPostRunnable to the first field after 100 ms. These four account for every Android, RecyclerView and Google import in the file except the Fragment import. A single unresolved internal therefore takes the whole class down with it.

I could delete the four methods outright. I would rather move them, with their comments and imports unchanged, into a separate abstract class in the same package that is kept out of compilation. That way the behaviour stays on record, including the empty-array early return and the fact that the RemoteException carries neither message nor cause. The remaining file then needs only the Fragment and kotlin.Unit imports. The Fragment import probably still serves code further down, so I leave it alone. I am not changing any of the remaining helpers.

What still needs a look: every caller of these four methods by their old class name. Any such caller would stop compiling unless it too is kept out of the build or rewritten. I also need to check whether EditTextsFocusListener and ViewPostRunnable are used anywhere else, and whether the build setup actually excludes the new file. A test should pin down that the helper class compiles and that its pure functions behave as before. For example, scaleAndOffset(7, 3, 4, 1) should still return 6 through truncating division, and a zero divisor should still throw ArithmeticException.